ModifierRecomposeAction, the recompose lambda that re-renders ComposeScreens.showContactRows, is typed against local names (TwoArgFunction, Modifier2, UiComposer, IntUtil) that do not match the Compose runtime and Kotlin function types the surrounding code now expects. It should use the standard library types so it plugs into recomposition like its sibling lambdas.

Right now the class implements TwoArgFunction and stores a Modifier2. In invoke it casts the first argument to UiComposer, casts the second to Integer only to null-check it, and computes the flags with IntUtil.updateChangedFlags(7) before calling showContactRows. The sibling restart lambdas are moving to Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep local adapter types, but leaving this one class on its own unclear names would block it from being handed to the runtime as a Function2. So I retype the interface, the field, the constructor parameter and the composer cast, and switch the flag call.

The behaviour should stay the same. The constructor's int is still ignored, the flags still come from the constant 7, and a null or non-Integer second argument still throws. The return value stays VoidValue.INSTANCE. The siblings return Unit.INSTANCE, so whether these match still needs a look. I also need to confirm that showContactRows accepts Modifier and Composer. A test should check three things: the modifier passes through, the flags equal updateChangedFlags(7), and a bad second argument throws.